The reminder list expects each reminder to expose a title and an enabled flag. ReminderModel only offers tvTitle and isAlarmActive, so the list cannot read a reminder's name or on/off state. Reminders should expose those values under the names the list uses.

ReminderModel today holds id, tvTitle, time and isAlarmActive as public final fields set in its constructor. The reminder list reads title and enabled, names the model does not have, so the two sides disagree. The other data models have the same mismatch: heart rate, weight, sugar, BP, steps and water records are all getting alias fields under the names their screens read. I follow the same pattern here so the models stay consistent. Renaming tvTitle and isAlarmActive would probably break other callers and the toString output, so I keep both and add title and enabled as extra final fields.

Because every field is final and the aliases are assigned in the constructor from the same arguments, they cannot drift apart. A null tvTitle simply gives a null title. toString stays as it is. A test should build a ReminderModel and check that title equals tvTitle and enabled equals isAlarmActive. Whether equals and hashCode need any change still needs a look.